When the app is opened with a deep link that matches no special route, no router entry and no fallback link, it currently does nothing, so the user ends up on no screen. It should behave as the launcher does without a link: home in a session, otherwise the start screen.

Today the deep-link handler, which only handles ACTION_START_DEEPLINK, tries the special routes, then the router, then the fallback link. If none of them applies, it returns Completable.complete() and starts nothing. For a link opened from outside the app, that means the app comes up without showing anything. The handler's own comment treats this as completion without navigation, but from the user's side it is a dead end. Rather than inventing a new destination, I want the unmatched case to mirror the launcher's routing without a link. The handler already knows isValidToken, so it can dispatch ACTION_START_HOME when there is a session and ACTION_START_SPLASH otherwise. The no-session branch matters because home needs a signed-in user.

In this test, one of the links opened between the my-week link and the profile-membership link matches no route. Until now it contributed nothing to the list of started actions. With the fix it starts home, so the expected sequence gains ACTION_START_HOME in that position, and the order of the other entries stays as before. The test runs in a session, so home is the expected outcome. The handler's doc comment needs updating to describe the new fallback. Other tests that open unmatched links probably need their expectations checked as well.